The project does not build, so the app cannot be launched and its screens cannot be reached. The shared base activity for the beauty screens calls fragment-transaction and fragment-state methods under short names that are unclear and do not match the support library. The editing screens also rely on the base activity for menu control: showing and hiding the camera, save, share and more items, switching between a done and a download icon, toggling the back arrow, and knowing how much screen height the host keeps for its own bars. The base offers none of this. The app should compile and start.

Today the base activity swaps fragments with calls like `getSupportFragmentManager().a()`, then `h`, `e`, `i`, `d` and `f` on the transaction, and it checks fragments with `V()`. The names are unclear and none of them resolve against the FragmentManager, FragmentTransaction or Fragment API. The compile fails here before anything else matters. `BeautySubActivity` has the same `V()` checks, plus `ab.s(true)` and `u(...)` on the action bar and `b()` on the interstitial. It also calls `setCameraMenuVisible`, `setSaveMenuVisible`, `setShareMenuVisible`, `setMoreMenuVisible` and `updateMenuItems`, and the base has none of those.

I'm mapping each call by what the surrounding code clearly means. In the fragment-swap method, the block for an existing fragment under the tag is a begin/remove/commit sequence. The replacement is begin, replace into `R.id.content_main` with the tag, optionally add to the back stack under `contentTitle`, then commit. The two commit calls differ (`e` versus `f`), so I'm keeping them different: a plain `commit()` for the removal and `commitAllowingStateLoss()` for the replacement. That preserves the existing split instead of flattening both to one kind. Every `V()` guard becomes `isAdded()`, which fits the comments about which added fragment takes the done, reset or back action. The guard order stays as it is: the filter fragment first, then `BeautyProEdit`.

For the menu, the subclass and the edit screens set visibility before `onCreateOptionsMenu` has looked up `doneItem`, `homeItem`, `resetItem` and `deleteItem`. A direct toggle at that point would be lost, or would hit a null. So I'm keeping `menuVisible` and `doneMode` in fields, and funnelling every change through `updateMenuItems`. `onCreateOptionsMenu` calls it once the items are found, so early requests get applied then. `updateMenuItems` picks the done icon or the download icon from `doneMode`. When the menu is meant to be hidden, it hides done, home, reset and delete. Camera maps to `action_home` and save maps to `action_done`. `menu_main` has no share or more item, so those two setters stay empty instead of inventing menu entries. `enterEditMode` and `exitEditMode` are thin wrappers over `setDoneMode`, and `showBackButton` forwards to the action bar.

One edge case: `updateMenuItems` can run before the menu exists. It then goes through the existing helpers (`showDoneIcon`, `setDoneVisible` and the rest), and whether they tolerate null items still needs a look. If they don't, an early call crashes. Also, the hide branch only ever hides. Turning the menu back on relies on the per-item setters or on the icon helpers to re-show items, and I should confirm that the save item reappears as expected. `reservedHeight` is a public static defaulting to 0, which `BeautyProEdit` subtracts when fitting the photo. Where the host sets it probably needs checking in the other screens.

Beyond this file, `BeautySubActivity` needs its calls renamed too: `setDisplayHomeAsUpEnabled`, `setTitle`, `isLoaded`, `replaceFragment` for the initial load, and the `selectedFrame` field in `onActivityResult`. `BeautyProEdit` and the other fragments probably need the same treatment wherever they use these APIs.

To check the result, I'm using a Robolectric runner that starts the launcher activity, grants permission requests, follows started intents and saves a picture of the last screen. That proves the app builds and reaches its screens. Unit checks should pin down a few behaviours. Menu state set before `onCreateOptionsMenu` must be applied once the menu is created. With `setMenuVisible(false)`, done, home, reset and delete must all be hidden. `setDoneMode` must switch between the done and download icons. A null title must leave no back-stack entry, and a non-null title must add one.